The view binding classes look up child views through a project-local helper in `util.ViewFinder`, and they don't agree on which method they call: `findChildById`, `findChildView` or `findChildViewById`. Some call sites cast the result and some don't. They should all use AndroidX's standard view binding lookup, so this hand-rolled helper stops being something each binding depends on.

Today `ToolbarPagerBinding.bind` calls `ViewFinder.findChildById` for the RecyclerView, the Toolbar and the included layout, and casts the first two. Related bindings call the same helper under other method names, so the helper's API has drifted. Every lookup still follows the same pattern: set `id`, look up the child, break out of `missingId` on null. AndroidX's `ViewBindings.findChildViewById` returns a generic type inferred from the assignment, so the explicit casts can go. I'm switching to that rather than unifying the names in `ViewFinder`, because then the local helper isn't needed here at all.

Behaviour to keep: the lookup order, the id assigned before each check, and the null break. The included layout stays a plain `View`, and only its own id is checked. A wrong view type now fails as a cast at the assignment, which is the same as before. The build has to declare the viewbinding dependency. Whether `ViewFinder` can then be deleted still needs a look for other callers. A test should inflate the layout, bind it, and check that a missing id makes bind fail and names that id.